The TMDB image base URLs for backdrops (w780) and posters (w342) are hard-coded as string literals in this extension service and in many screens. I want them defined in one shared place, so that a host or size change is a single edit and every screen builds image URLs the same way.

In ExampleExtensionService, coverUrl and thumbUrl are built by joining a literal TMDB image prefix, sized w780 for the backdrop and w342 for the poster, to the JSON path. The same two literals repeat in DetailFragment, DetailFragmentMobile, WatchListFragment, CollectionFragment and RecentFragment, and the poster literal in Episode.getThumb. Any change to the image host or size would have to be made in every copy, and one could easily be missed. I'll replace each literal with shared constants, COVER_DEFAULT and THUMB_DEFAULT, in the existing Constants class. I'm choosing that over a helper method so the concatenation at each call site, and its behaviour, stays as it is.

The constant values must match the old literals exactly, trailing slash included. Otherwise every URL shifts. The JSON-null checks here stay as they are, so no URL ends in "null". Files that don't import Constants yet need the import; Episode does. The same pass moves the Trakt base URL and the ads timestamp key into constants too. A test should pin down that a given backdrop or poster path still produces the same full URL as before.